The video lifecycle forwarder uses names that hide what it does. It keeps a VideoAdSource in a field called `renderer`. It fetches the listener through a static helper called `getVideoChild` and stores the result in locals named `videoChild`. None of these names say what the values are. Anyone reading how onVideoStart, onVideoPause and onVideoEnd reach the listener has to work that out from the types. The names should describe the source and the video lifecycle listener, and behaviour must not change. Neighbouring classes with similarly vague names, such as `str` and `params`, need the same cleanup.

Today VideoLifecycleForwarder takes a VideoAdSource in its constructor and keeps it in a public final field named `renderer`. Each of the three callbacks, onVideoEnd, onVideoPause and onVideoStart, does the same thing. It calls the static `getVideoChild(this.renderer)`. If that returns null, it returns early. Otherwise it calls the matching method on the result inside a try block that logs a RemoteException through AdLog.warn and swallows it. The helper asks the source for its VideoControllerBinder and returns null when there is none. Its comment says it also returns null when the remote call fails. The logic is sound, but the names mislead. The object is an ad source, not a renderer, and the thing returned is a VideoLifecycleListener, not a "child".

I want a pure rename. The field becomes `source`, matching the constructor parameter. The helper becomes `getVideoLifecycleListener`, and the locals become `listener`. I considered caching the listener in a field instead of repeating the lookup. I am not doing that, because the helper's comment says the listener is looked up on every event rather than cached. The null checks, the try/catch and the warning text all stay exactly as they are.

The field and the helper are both public, so the rename is only safe if I update every reference. I still need to search the project for uses of `renderer` on this class and for calls to `getVideoChild`. In the same pass I am renaming vague parameters and locals in CallableFetch, MapCallbackAdapter and AdapterCreatorProxy, which are also behaviour-neutral. Tests should pin down that each callback does nothing when the source has no controller, forwards to the listener when one exists, and does not let a RemoteException escape.